On the main dashboard, tapping "share with friends" or "rate app" before the account check has come back (for example when offline) crashes the app instead of doing nothing. The delete-account confirmation also stays open after tapping Yes, so it sits on screen while the request runs and can be tapped again. Separately, a failed or malformed games response can still wipe or half-fill the game list that is already showing. All three should behave gracefully: no crash, popup closed, and the previous games kept.

`share_msg` and `applink` are lateinit properties assigned only in the success path of `CheckUserAccount`. The click listeners on `sharefriends_cl` and `rateapp_cl` read them unconditionally, so a tap before that response arrives, or when it never does, throws on the uninitialized property. I want a tap in that state to be a no-op: guard each listener with `::share_msg.isInitialized` / `::applink.isInitialized` and return from the listener early. Giving them placeholder defaults would be worse, because it would share an empty message or open an empty URI. Test: stop the server, launch the dashboard, and assert that neither click starts an intent. The existing share/rate test can take on that offline case after the normal one.

In `DeleteAccPopup` the Yes button calls `DeleteAccount()` but never dismisses `alertDialog`. I'll dismiss it first, then send the request. The activity still finishes only on a success response. Because the dialog now closes, the deletion test that retries after a first failure has to click `deleteacc_cl` again to get a fresh popup before pressing Yes.

The games list is the subtler one. The code already waits until `status` and the `data` array have been read before touching `dashboardlist`. But `clear()` empties the very list the adapter is probably holding. If an element in the loop is malformed and parsing throws, the screen is left empty or partly filled, which contradicts the comment. Assigning a fresh `ArrayList<DashboardModel>()` instead leaves the adapter's old list alone until the loop completes and the new list is handed over. I still need to confirm that the handover to the adapter happens after the loop and reads `dashboardlist` at that point, not a reference captured earlier.